Every helper in Trace$$ExternalSyntheticApiModelOutline0 is named m, so overloads are picked only by argument types. Their parameters have meaningless names like str, i, i2 and strArr. That makes it easy to pass pid and uid in the wrong order, or to misread a call site. Parameters should have descriptive names that match what the wrapped framework constructors and fields expect. Behaviour stays the same.

Each overload of m but the empty no-arg one forwards its arguments straight to a framework constructor or field: MediaMuxer, MediaSessionManager.RemoteUserInfo, AccessibilityNodeInfo.TouchDelegateInfo, WebMessage, and EditorInfo.contentMimeTypes. Because every method shares the name m, parameter names are the only hint a reader gets. Right now they are type-derived placeholders. The class comment already warns that a changed argument list can quietly send a call to another overload. The RemoteUserInfo overload is the sharpest case. It takes two ints as i and i2, so nothing says which is pid and which is uid. I'll rename them to format, packageName/pid/uid, data/ports and mimeTypes, matching what the wrapped APIs expect.

I'm not renaming the methods themselves or splitting them into distinct names. That would touch every caller, and the point here is clarity at the definition with no behaviour change. Parameter renames don't alter signatures, so overload resolution and callers are unaffected. The Javadoc on the EditorInfo overload names strArr in its aliasing note, so it has to say mimeTypes now. The aliasing itself stays: the array is still assigned by reference. TouchDelegateInfo's map and the no-arg m need nothing. No new test is needed beyond confirming the file compiles and existing tests still pass.